The restart block for ScreenShell no longer compiles where it now sits. It was moved into BodyMetricsScreensKtUnreached, but it is still declared as an inner top-level-style class and still calls the old BodyMetricsScreensKt entry point with the wrong argument types. It needs to build and call the ScreenShell that lives beside it.

ShellRestartLambda now sits inside the abstract class BodyMetricsScreensKtUnreached. It is declared public final, so it is a non-static inner class, and constructing it probably needs an enclosing instance that the caller does not have. Making it a static nested class fixes this. Its invoke method also still calls BodyMetricsScreensKt.ScreenShell and casts the composer to Composer. The header comment says the block was moved here together with ScreenShell, so the call should go to BodyMetricsScreensKtUnreached.ScreenShell. That version probably takes UiModifier and UiComposer, so I cast the stored modifier field and the incoming composer to those types. The other option, changing the modifier field's declared type, would ripple into the constructor and its callers.

I keep updateChangedFlags(changed | 1) and defaults exactly as they are, so recomposition behaves the same. I still need to check that the field order matches the parameter order of the moved ScreenShell. The casts will fail at runtime if a caller ever passes some other modifier type, so a test should invoke the lambda with a UiComposer and confirm that ScreenShell is re-entered with the same slots.